The selected-apps storage code uses misleading and sloppy local variable names. In addApp the list of selected apps is called framePacks, which is a leftover name with nothing to do with apps. Throughout saving and loading, the editor, Gson instance and JSON string all carry a stray "1" suffix. Elsewhere, a parameter is misspelled appinInfo. These names make the code harder to read and maintain. I want clear, accurate names throughout, with behaviour staying exactly the same.

SelectedAppsStore keeps the user's selected apps as one JSON string under the "selected" key in the "LOCKSCREEN" shared preferences. addApp loads the current list, starts a new ArrayList when loadApps returns null, appends the app, and saves the list. That list is named framePacks, which says nothing about apps and will confuse anyone reading it. The save and load paths use editor1, gson1 and json1, but there is no second editor, Gson or string in either method, so the suffix means nothing. I'll rename them to apps, editor, gson and json. Each rename stays inside a single method body, so nothing can shadow or collide, and the public method signatures stay as they are. The isFavourite check in AppListFragment has a misspelled parameter, appinInfo, and I'll correct it to appInfo in the same pass.

This is a pure rename, so I'm deliberately leaving the logic alone. That covers the null return from loadApps, the commit rather than apply call on the editor, the copy of the fixed-size Arrays.asList result, and the unchecked cast in addApp. Changing any of those would mix behaviour changes into a readability cleanup. There's no new behaviour to test. Existing behaviour worth pinning: addApp on empty preferences produces a one-element list, and a round trip through saveApps and loadApps keeps the same package names. isFavourite should still return true only when a stored entry has a matching packageName.